Some data binding classes declare their LiveData-backed locals and casts with an unclear type name, `ai`, instead of the real LiveData type. This hides what the values are and makes the bindings hard to read. The bindings should name the actual `androidx.lifecycle` types so the code is understandable and consistent.

In ExpertsQuestionEssayBinding, the local that holds the question text is typed as `ai<java.lang.String>`. That name is unclear. The name questionGetQuestionTextQuestionJavaLangObjectNull says it holds whatever the view model's question-text getter returns, and a sibling local is already typed as `androidx.lifecycle.LiveData<java.lang.Integer>`. So this local is probably a mutable LiveData of String, likely because the layout writes text back into it. I'll type it as `androidx.lifecycle.MutableLiveData<java.lang.String>`. I won't widen it to plain LiveData, because two-way binding may need to call setValue on it.

VideoDateFeedbackBindingImpl needs the same fix. The `(ai)` cast in onFieldChange should become `MutableLiveData<String>`, and that file's calls move to the renamed view model getters that end in LiveData. I still need to check ExpertQuestionsViewModel: its getter's declared return type must match MutableLiveData, or the assignment won't compile. The best check is a build, plus an observer test showing that text typed into the field reaches the view model.